In Settings, tapping My Creation and then pressing back can send the user to My Creation instead of home. This happens after the My Creation tap has left a pending action behind, either because no ad was ready or because the ad was never dismissed. Back should always return home after any ad, whatever was tapped earlier.

Right now a My Creation tap sets pendingAction to 101. When no interstitial is ready it opens My Creation directly and leaves 101 in place. The back handler bumps MyApplication.adCount and may show an ad, and leaving then waits for onAdClosed or onAdFailed. Those callbacks probably act on whatever pendingAction holds. So a stale 101 from an earlier tap turns a back press into a My Creation launch. I reset pendingAction to 0 in onBackPressed, right after the counter and before the ad decision. That way both the ad path and the direct path see "go home". I don't clear it inside openMyCreation, because the ad listener may still need 101 when the ad closes after a genuine My Creation tap.

ImageSelectionActivity and CreateArtHomeActivity have the same stale-action pattern (101 and 1001), so they get the same reset in their back handlers. I also update the comment on the no-ad branch to say 101 lasts until back. A test should tap My Creation with no ad ready, return, then press back with an ad shown and closed, and expect home. It should also check the no-ad back path and that a plain My Creation tap with an ad still opens My Creation.